The HTTP request client misbehaves in four places. A `file://` request body leaves its input stream open after being read. When recorded requests are compared, query parameters with empty values are not all dropped when two of them sit side by side. Request-header comparison is sometimes skipped or mis-ranged. The log buffer discards what it has accumulated whenever it fills up. The wanted outcome is that file handles are released, empty parameters are reliably ignored, header ranges are validated properly, and no log output is lost.

Four separate bugs sit in this class. For a `file://` body, a `FileInputStream` is created inline and handed to `FileUtil.readBytes`, and nothing ever closes it. I'll put it in a try-with-resources so it closes on both success and failure. The existing catch still wraps exceptions in `ValidationException`, and the finally block stays. In the parameter comparison, both `expectedParams` and `submittedParams` are walked by index, and entries that are null or empty get removed. After `remove(ct)` the loop still increments `ct`, so the element that shifted into that slot is skipped. Two consecutive empty parameters therefore leave one behind, and the comparison fails. Changing the removal to `remove(ct--)` rechecks the same index. That is the smallest fix and keeps the in-place URL decoding. Iterating backwards would also work, but it would reshape the loop for no gain.

The header-range check compares `reqHeadersEnd` with `reqHeadersEnd - 1`, which is always true, and it tests `reqHeadersEnd - 1 > -1` where `reqHeadersStart` is clearly meant. It should require the end to lie beyond `reqHeadersStart - 1` and `reqHeadersStart - 1` to be non-negative, with the existing `lineArray.length` bound kept. I should confirm how `reqHeadersStart` is computed, so that a missing start marker (-1) now correctly skips header comparison.

In `appendToLog`, when the remaining space is smaller than the incoming data, the buffer is reset to a fresh array and `count` is zeroed, so everything buffered is thrown away. Before resetting, I'll flush with `log.writeLog(settings.getLogLevel(), settings.getLogFile())`, but only when `count > 0`, to avoid empty writes. Tests should cover two adjacent empty query params on each side, header blocks with and without a valid start, and log content that exceeds the buffer so that every byte still appears in the written log.